The analytics creators across the app build AnalyticsEvent with inconsistent names for its arguments. The map is passed as `properties`, `parameters` or `data`, and the type is passed as `type` or `eventType`. The home station picker creator uses `properties`. Every call site should use one consistent argument naming, so that events build against the current AnalyticsEvent constructor and the code reads uniformly.

In HomeStationPickerAnalyticsCreator, three posted AnalyticsEvent instances pass their key/value map as `properties`. These are the station-picker-opened event, the search-button-clicked event, and the event in trackStationPickerClosed. Other creators pass the same map as `parameters` or `data`, and some pass `eventType` instead of `type`. The project settles on `type` plus `params` for the map, so these `properties` arguments have to become `params`. Since `type` and `page` are already used here, renaming the map argument is the only edit this file needs. The map contents, keys and values stay exactly as they are.

I'm keeping the named-argument style and not switching to positional arguments. Names keep the calls readable, and they can't be broken by a parameter reordering. Other creators still carry `referringPage` or `analyticsPage`. Those need a look to check whether they match the constructor, but they aren't part of this file. One quirk stays: trackStationPickerClosed posts STATIONS_SWAP_BUTTON_CLICKED, and I'm leaving it untouched here. The check is mostly that everything compiles. Any existing tests that assert on the posted event's map should confirm the USER_ACTION_TYPE and STATION_PICKER_STATION_TYPE entries still come through unchanged.